The field in GameScreen that holds the PurchaseScreen is called `sceneHandler`. That name suggests a general scene or state controller, which it is not. Anyone reading the save routine, the battle-defeat path or the sub-state update/render code has to look up the declaration to learn what the calls reach. The drawing code also has several `(int)` casts on values that already widen to int, which adds noise. I want the field's name to say what it holds and those casts gone, so the class reads plainly. Game behaviour must stay exactly the same.

Right now GameScreen declares a package-private field of type PurchaseScreen named `sceneHandler` and builds it in the constructor with `new PurchaseScreen(this)`. Many paths reach it. The save routine calls its `saveProgress()` after saving skill levels, items and equips. An event path calls `beginSubState(8)` after setting heroX to 48 and heroY to 160. The battle loop calls `beginSubState(9)` when every hero is dead, menuTimer is 5 and forceBoss is false. The message handler calls `beginSubState(1)` when the message equals `infoStrings[20]`. The sub-state 0 branches of update, render and setup call `update()`, `render()` and `setState(0)`. None of those call sites tell the reader they are dealing with the purchase screen, because the field name points the other way.

I'll rename the field to `purchaseScreen` so it matches its type, and update every use in the class to match. I won't rename the class, since PurchaseScreen already describes it accurately and the field is the only thing out of step. I also won't leave the old name in place as an alias, because two names for one object would make the confusion worse. The field has no access modifier, so another class in the same package could read `sceneHandler` directly. Nothing else is supposed to change alongside this, but I still need to search the project for outside references before renaming, or the build will break somewhere I'm not editing.

While I'm in the drawing code I'll also remove the `(int)` casts. They appear when indexing `battlers` and `heroes` by `heroOrder[i]`, and when passing a byte skill code or a `shopItems` element to `drawSkillRow`. For the `drawSkillRow` calls the neighbouring code already passes the same value uncast: `drawSkillCost(code, ...)` takes the byte directly, and so does `upgradeCost(shopItems[...])`. Array indices and int parameters accept byte, short or char through ordinary widening, so the casts add nothing.

That claim depends on types I need to confirm rather than assume. If `heroOrder` were a long array, the index cast would be required and removing it would not compile, so I'll check its declaration. The subtler risk is overloads. If `drawSkillRow` had an overload that takes a byte, or some other narrower type, dropping the cast would quietly switch the call to that overload, and the code would still compile with different behaviour. I'll confirm there is a single `drawSkillRow` signature whose first parameter is int. I'll also check that the shop list and skill list values are never negative in a way that widening would treat differently from the explicit cast. For byte-to-int the two give identical results, so this should be a non-issue once the types are confirmed.

Nothing else in the logic changes. The order heroes and battlers are drawn in, the row offsets, the sub-state numbers and the save sequence all stay the same. The change is purely about how the code reads, and there should be no new behaviour at all.

For verification, a clean compile is the first check, since it catches any reference to the old field name left anywhere in the project. After that I'd exercise the paths that touch the field and the cast sites. Saving should still write the purchase progress. Losing a battle with all heroes down and menuTimer at 5 without forceBoss should still enter sub-state 9. The `infoStrings[20]` message should still lead to sub-state 1. Battles with more than two combatants should still draw in `heroOrder` order, and the skill and shop lists should still show the same entries at the same positions.